The login screen's fragment handling and its hand-off to the main screen use method names such as a(), b() and e() on the fragment manager and transactions, plus an intent factory name on MainActivity that does not fit the one the project is moving to. Nobody can tell from reading it which call adds, replaces, animates, commits, pops or counts. The screen should read in the standard AndroidX terms, matching the sibling screens, while keeping exactly today's behaviour: animated forward navigation, back-stack pops, and finishing only when nothing is stacked.

LoginActivity drives all of its navigation through a FragmentManager and FragmentTransaction with single-letter calls. Read against the standard AndroidX API, fragmentManager.a() opens a transaction. transaction.a is overloaded: with a container id and fragment it adds, with four anim ids it sets custom animations, with a String it adds to the back stack, and with no arguments it commits. transaction.b with a container and fragment replaces. getSupportFragmentManager().e() pops the back stack, and fragmentManager.b() is compared to 0 in the back handler, which fits the back-stack entry count. Why these names are so opaque is unclear, but the call shapes pin down the meaning, and the sibling screens I'm touching in the same sweep use exactly this mapping.

The main risk is the overloads of a(). A blind replace would be wrong, so I'm mapping each call by its arguments. The initial setup becomes beginTransaction, add and commit. showSmsVerification and the forgot-password path become beginTransaction, setCustomAnimations with enter, exit, pop_enter and pop_exit, replace, addToBackStack((String) null) and commit. I'm keeping the explicit String cast; it's harmless and matches RegistrationActivity.

For the single-letter calls I'm choosing the plain variants over nearby alternatives: commit rather than commitAllowingStateLoss or commitNow, and the asynchronous popBackStack rather than popBackStackImmediate. The alternatives would change timing or state-loss behaviour, and this should be a readability and consistency change only. The same goes for showPasswordResetSent and onResendCodeRequested, which both just pop one entry. The back handler keeps its try/catch and still finishes only when getBackStackEntryCount() is exactly 0.

The hand-off in observeUserStatus still calls finish() first and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Only the factory name changes, from createIntent to getStartIntent, which RegistrationActivity also switches to. MainActivity needs to expose getStartIntent(Context), and every other caller of createIntent still needs a look so nothing is left on the old name. forgotPasswordFragment is still rebuilt on each request so the current username is prefilled. I'm leaving that alone.

A test should pin down the navigation contract, not the method names. After launch the container holds the login fragment with an empty back stack. showSmsVerification and the forgot-password request each replace the container's fragment and add exactly one back-stack entry. showPasswordResetSent and onResendCodeRequested each drop one entry. Pressing back with an empty stack finishes the activity, and with entries it does not. A separate check should confirm the intent to MainActivity carries both task flags.